The empty/error page widget currently lives in the wrapper widget package, and screens disagree on its refresh callback. Some implement onEmptyRefresh, others OnRefreshListener2. The widget belongs with the app's other widgets, with a single refresh listener that every list, search and web screen uses the same way.

FinishLiveStreamFragment imports EmptyPageLayout from the wrapper widget package. It registers an EmptyPageLayout.OnEmptyRefreshListener whose callback is onEmptyRefresh. That callback shows a loading indicator and then reloads, because the empty page stays up until data or another state arrives. The widget now sits in com.renteto.parents.x.widget. There, OnEmptyRefreshListener calls onRefresh when the page or its retry button is tapped. So this fragment needs the new import, and its override has to be renamed to onRefresh. Otherwise it no longer implements the interface and will not compile.

I keep the method body as it is. Only the package and the callback name move, so the behaviour should not change. The same edit is needed in every screen that uses the widget. That includes OnLineLiveStreamFragment, CourseSearchListFragment, the ButterKnife view binders and MyChildrenGhostActivity, which used OnRefreshListener2. A quick check is worth doing: tapping the empty page or retry should show loading and trigger a reload.